This utility class logs through Timber with single-letter calls, `a` and `b`, whose meaning is unclear. Messages like "Internet is Available", "Ping is working" and the "%s connected" / "%s not connected" connectivity traces should be logged at debug level. Caught exceptions should be logged at error level, so the level is obvious when reading the code and when filtering logcat. Separately, code that needs a bundled asset by file name has no helper here. Add one that hands back the asset's stream, and treats an asset the app does not ship as an absent result rather than an exception.

Right now every log statement in this class goes through `Timber.b(...)` or `Timber.a(...)`. The informational traces all use `b`: the HTTP-availability check for responses from 200 through 399, the ping result in `pingIp`, and the nested primary/secondary/tertiary connectivity handlers. Every catch block except the one that rethrows uses `a`, from the ping thread's `InterruptedException` to the file readers, the shared-preferences writer, the JSON helpers and the additional-params builders. Someone reading these calls cannot tell what level they log at, and they are probably not the standard Timber entry points. So log filtering is guesswork.

The mapping I want follows how the calls are used. The `b` calls pass a message string, sometimes a format string with `INTERNET_TAG` as the argument, and they describe normal progress. That is debug output, so they become `Timber.d`, and the format strings and arguments stay exactly as they are. The `a` calls always receive a caught `Throwable`, which is the error case, so they become `Timber.e` with the same exception object. I am not changing any control flow. The `throw e` in the availability check stays. So does `pingThread.responded = false` after a ping failure, and the `handler.sendEmptyMessage(0)` before logging in the network checks. Methods keep returning `""`, `null` or `0` after logging, as they do today. One odd spot is the `gson.c(type, objectData)` call in the deserialisation helper. Its name is unclear, but I am only touching logging here, so I leave it alone.

I could add a small local wrapper for logging so call sites never depend on the library's method names. That adds indirection across dozens of call sites for no real gain. Calling `d` and `e` directly is the conventional Timber usage and reads well.

The second need is reading a bundled asset. The nearby helpers, `getStringFromFile` and its sibling, read from a `File` and swallow exceptions into an empty string. For assets I want the caller to get the raw `InputStream` from `context.getAssets().open(fileName)`. The caller can then decide how to decode it, or pass it to a parser. A missing asset throws `IOException`. I turn that into a `null` return, not an empty stream or a logged error, because a missing optional asset is an expected outcome and `null` lets callers branch on it cleanly. The javadoc should say exactly that. Two things to keep in mind: the method name mentions a string but the method returns a stream, and the caller owns the stream and has to close it. Both belong in the call sites I write, and every caller must null-check. Whether any existing code should switch to this helper still needs a look across the project.

Beyond this file, other files in the same effort are being edited too. Some Kotlin model classes import Gson's `SerializedName` under an alias, and the field names in those annotations stay the same. I should check that no other Java code in the module still uses the letter-named Timber calls, and that the project's Timber dependency exposes `d` and `e` with the signatures I am using: a message with varargs, and a `Throwable`.

For tests, a planted Timber `Tree` that records priority and message can check that a successful ping logs "Ping is working" at debug priority. It can also check that a failing path in something like `getStringFromFile` with a nonexistent file logs at error priority and still returns `""`. For the asset helper, one test should open an asset the test APK actually ships and get a readable, non-null stream. Another should ask for a name that does not exist and get `null` back without an exception.